The background image in this list item gets its layout parameters set again on every pre-draw pass, even when nothing has changed. Each set triggers another layout and another pre-draw, so the view never settles. That wastes frames and can keep tests waiting for idle forever. It should only relayout when the geometry actually changes.

In the pre-draw callback, the code works out margins for `bgImage` from `screenHeight`, `padding`, the item's top and the height of `barUpLayout`. It then calls `setLayoutParams` every time. Setting layout params requests a layout, and that layout brings another pre-draw. So the listener feeds itself and the view tree keeps cycling even when the numbers come out the same each time. I could remove the listener after the first pass, but the item's top moves as the list scrolls, so the margins have to keep tracking it. The better fix is to compare the params already on `bgImage` with the new ones and set them only when they differ.

I compare the width against `screenHeight`, which is probably the width the new params are built with, plus the top, bottom and left margins. The right margin is computed the same way as the left, so checking left covers it. The current params can be null before the first set, so that counts as changed. A test should show the list settling. It should also show that a scroll, which moves the item's top, still updates the margins.